The Quadro 2a1 report, like several other accounting reports, filters every query by organ using the organ's description from the configuration instead of its identifier. As a result the organ header (name, coat of arms, city, state) and all the budget, commitment, payment and liquidation totals can come back empty or wrong, because the description rarely matches the ID_ORGAO values stored in the tables. The report should select the configured organ by its actual identifier, so that the header and totals belong to the organ the user is working with.

Every query in this report that restricts by organ builds its condition as ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). That holds for the header lookup against CONTABIL_ORGAO, which fetches NOME, BRASAO, CIDADE and ESTADO. It also holds for the main grouped query over CONTABIL_FICHA_DESPESA that lists the function-12 expense lines, and for the helper queries. Those helpers sum payments by FH.ID_ORGAO or P.ID_ORGAO (one set filtered by P.ID_EXERCICIO, another by EXTRACT(YEAR FROM P.DATA)), the 361/122 subfunction payment totals per aplicacao, and the commitment totals filtered on E.ID_ORGAO. So the whole report hangs on one value, and that value is the organ's description, not its key.

That is the cause. ID_ORGAO columns hold the organ code, while descricao is probably a human-readable label. When the two differ, the CONTABIL_ORGAO lookup finds no row, so brasao stays null and the header is blank. The expense queries also match nothing, or match the wrong organ, and the quadro prints zeros. It probably only ever worked in setups where someone entered the code as the description.

The fix is to compare against ConfigData.idOrgao in every one of these places. It is still passed through Util.quotarStr so the literal stays quoted as it is today. The same substitution goes into the other reports that share the pattern, such as RptPrevisaoReceitaMensal, Rpt2nivelPrograma and RptQuadro2d, so the organ filter is consistent across the module. I don't want to look the id up from the description inside each report with an extra query against CONTABIL_ORGAO. The configuration already carries the identifier, and a lookup would just repeat the same mismatch. I also leave the exercise filters (AccountingDialogs.exercicio), the date bounds, the QUADRO and TIPO_DESPESA filters and the grouping and ordering as they are. Only the organ value changes.

Edge cases: I need to confirm that ConfigData.idOrgao exists and is a String or String-compatible, because quotarStr expects text. I also need to confirm it is populated whenever these reports can be opened. If it is null or empty the queries still run but return nothing, which is no worse than today but worth checking in the configuration loading. Some joins (for example FH.ID_ORGAO = E.ID_ORGAO) already tie the tables together, so filtering on E, P or FH keeps the same meaning as before with the corrected value.

Beyond this file, I should search for any remaining uses of ConfigData.descricao in a SQL WHERE on ID_ORGAO in other reports and dialogs and apply the same correction. I must leave alone the places where descricao is genuinely wanted as display text.

A test should set up a configuration where idOrgao and descricao differ. It should check that the report's header query returns the organ's NOME and BRASAO, and that the main query and the payment and commitment totals are computed from rows whose ID_ORGAO equals idOrgao. A second organ with data in the same exercise should contribute nothing to the totals.